In several query screens, search results are added to the list from the background worker. The list therefore does not reliably refresh, and adding to the adapter's data off the UI thread can crash the app. Excel downloads that fail show no message; the progress dialog just closes. A failed remote query is not reported either. Results should appear reliably, and users should be told when a download or query fails.

Right now the row-building loop puts each parsed HashMap straight into list1 from the background task. That list backs the adapter, so the ListView's data changes off the main thread, and nothing tells the adapter its data changed. I'll wrap each add in runOnUiThread and call adapter.notifyDataSetChanged() in the same runnable. I'm not adding everything at once after the loop, because the existing paging logic sits right after the loop and I don't want to touch it. The row has to be a final local so the runnable can capture it.

The download task's doInBackground returns null after success and also after an IOException. onPostExecute only dismisses dialog 0, so even the explicit "下载文件失败!" return does nothing. I'll return null right after the streams close. The fall-through after the catch blocks then returns the failure text, and onPostExecute shows an AlertDialog whenever the result is non-null. In the query method, a failed ba.invoke currently leaves obj unset and carries on; I'll return e.getMessage() there. That message can itself be null, so whether callers treat it as an error still needs a look. The sibling query activities get the same changes, and some of them also guard startActivity against ActivityNotFoundException. Tests should cover three cases: rows appear incrementally, a forced IOException shows the dialog, and a successful download shows none.